Several UI tests check by hand, each time with the same few lines, that one view ends above another. The social tab bar above the message list and the profile top bar above the photo are two such cases. The copies differ in detail and do not check that either view is actually shown with a size. I want this check done one consistent way across the test suite. It should also fail clearly when a view is hidden or has zero height.

In SocialTest, two places repeat the same pattern. They read window locations into int arrays with getLocationInWindow, then assert that the top view's y plus its height is at most the lower view's y: invite over list[0], and back over photo. A hidden or zero-height view can pass this by accident. Other tests do the same thing differently. MoneyTest does it for OK over the field. LoginJobsTest compares getTop against a parent's getBottom, which is a layout-relative comparison. VoiceRoomTest has its own package-private assertAbove, but it is tied to dialog buttons and casts every view to TextView. I will move that helper up into JobTestBase as a protected static assertAbove(below, above...). It will also check that every view is shown and has a height above zero. For the message, it will only use getText when the view is a TextView, so image views like invite or back do not throw a ClassCastException.

Then I replace each hand-written check with one call: assertAbove(list[0], invite) and assertAbove(photo, back) here, plus the matching calls in MoneyTest and LoginJobsTest. I remove the VoiceRoomTest copy, and its callers probably pick up the base version unchanged. The helper uses window coordinates, so views in different parents compare correctly. The comparison allows the two views to touch.